The calendar screen shows no list of the selected day's meetings. It needs a scrolling list with a shimmer placeholder while loading, a sync status row, a "not connected" prompt, and meeting rows that can be started or joined. Without this, users cannot see or act on their schedule.

Right now ListItemCalendarPlaceholderBinding only has a constructor that takes an already built ShimmerFrameLayout, and it has no way to create its own view. The new calendar list adapter has to build a placeholder row in onCreateViewHolder from just a parent ViewGroup. That means each row binding needs the usual static inflate(LayoutInflater, ViewGroup, boolean). I'm adding it here by inflating R.layout.list_item_calendar_placeholder and casting the root to ShimmerFrameLayout. This needs the R class from net.intermedia.mobile_callscape plus imports for LayoutInflater and ViewGroup. I'm following the standard view-binding shape on purpose, so adapter code reads the same for every row type. The placeholder layout has no child ids, so it needs no findChildViewById check.

The sync and not-connected bindings need the same inflate method. The not-connected one also has to look up notConnectedText and throw with the resource name if that view is missing. CalendarFragment then hosts a RecyclerView and passes view model data to the adapter. A Robolectric test should inflate rows under the app theme. It should check that an own, startable meeting shows Start and hides Join, and that clicking Start reaches the listener. It should also check that the expected row count includes the sync header row and a trailing empty row.